In the spell wheel screen, hovering the mouse over a drawn slot often highlights the neighbouring slot instead. The highlighted slot should be the one whose drawn sector the cursor actually sits over, so players can reliably pick the spell they aim at.

Right now the hover logic takes atan2 of the mouse offset from the centre, converts it to degrees, and adds 90 so that north becomes zero. It then wraps negatives by adding 360 and divides by the sector width, 360 / SLOT_COUNT, taking the result modulo SLOT_COUNT. That makes each selection sector begin at a slot's angle. The slots are probably drawn centred on those angles, though I still need to check the render code. If so, the hit zone runs from a slot's centre to the next slot's centre, so anything in the trailing half is credited to the wrong slot.

I'll add half a sector, 180.0 / SLOT_COUNT, to the angle rather than changing how slots are drawn, because the drawing already looks right. The sum still stays below 360, so the existing modulo never comes into play, and the below-zero check still applies. A test should check that cursors just either side of a slot's drawn centre, and straight up, all select that slot.